The phone-registration fragment, and several sibling fragments and dialogs, reach their host activity through an unclear short accessor named K1(). Other framework calls in the same classes use similarly cryptic names. This makes the code hard to read and review, and it hides the fact that these calls are simply the fragment's activity. I would like these fragments to use the standard fragment API name for the host activity, with behaviour unchanged. That covers loading dialogs, feedback dialogs, and switching between the phone and email flows.

In RegisterByPhoneFragment, every place that needs the host activity calls K1(). These are the loading dialog that initPresenter opens and onAreaCodesLoaded dismisses, the feedback dialogs for the offline case and for an invalid phone number, and onToEmailClick. onToEmailClick checks whether the host is a RegisterAccountActivity and, if so, calls retryAgreement. The meaning of K1() is unclear from its name. Judging by use, it returns the fragment's activity, which is what the standard getActivity() does. Elsewhere the same class already uses getContext(), for example for the network check and the loading dialog shown before sending a code. So the unclear name is the only thing that makes these lines hard to follow.

I plan to replace each K1() call with getActivity() and leave the surrounding logic as it is. The onToEmailClick Javadoc names the accessor, so it should say getActivity() too. I considered switching these calls to getContext(), since some calls already use it. But the instanceof check against RegisterAccountActivity needs an Activity, and the dialog helpers have been receiving the activity all along. Keeping the activity keeps the behaviour identical. Adding a local helper would only put another name on top of the standard one.

getActivity() can return null when the fragment is detached, for example if onAreaCodesLoaded arrives late. That risk is the same as before, assuming K1() also returned the activity, and the instanceof check still quietly does nothing when the host is missing or of another type. I am not adding null guards here, because that would change behaviour and deserves its own decision.

The same rename applies to ForgetByPhoneFragment, RegisterByEmailFragment and ForgetByEmailFragment, including their switch-to-phone and switch-to-email handlers. It also applies to DevQrCodeDlg, where g3 and k3 become onCreate and onCreateView, and a5() becomes dismiss(). In CoinWebFragment, q5(a2(), ...) becomes show(getFragmentManager(), ...). There is nothing new to test beyond the existing flows. A check should confirm that the loading dialog still opens during initialization and closes once area codes load. It should also confirm that the feedback dialogs appear with the same messages, and that tapping "to email" still calls retryAgreement only inside RegisterAccountActivity.